Tapping Rate on the rate popup does nothing on Android today, so players who want to rate the game cannot reach it. Rate should open this app's page in Google Play, where the player can leave a rating.

AnalyticsServiceImpl.askForRating is an empty override, so the rate popup's Rate button reaches it and nothing happens. The class already holds mainActivity, which is enough to start an ACTION_VIEW intent on a market details URI built from getPackageName(). Using the package name keeps it right for any build variant without hard-coding an id. askForRating is probably called from the game's render thread rather than the UI thread, so I post the startActivity call through runOnUiThread instead of calling it directly. A device without a Play Store app would probably fail to resolve the market scheme; I am leaving that for now and keeping the change to the store page.

A Robolectric test should open the rate popup the way the results screen does, tap Rate, let it run, and check that the next started activity is an ACTION_VIEW intent for the market details URI carrying this app's package name. The test file needs the matching Robolectric imports.